String checks such as blank tests, prefix matching and trimming go through a helper class called StringUtils2, whose name says nothing about what it holds. Callers across the codebase should use a clearly named home for these Kotlin-style string operations, so the code reads better and is easier to find.

Right now the cases in ItemMapper's invoke dispatch call StringUtils2.isBlank. Case 12's neighbour returns whether a text holder's text is non-blank, and two cases return true only when a URL holder's value is present and its url is not blank. The same helper is used for isBlank, startsWith and trim in many other classes, for example FilterDispatcher, Version, AlbumsModule, the converters and a view model. The only problem is the name. It is vague, and the numeral suggests an arbitrary second copy. I am moving the whole set of call sites to KotlinStrings rather than adding an alias and keeping both, because two names for one helper would keep the confusion alive.

Behaviour must not change. The null guards stay where they are, and so do the blank semantics, so whitespace-only counts as blank. Every remaining reference and import of StringUtils2 needs updating, including files not yet looked at. It is probably worth confirming that no stray reference compiles against a leftover copy. Existing tests around blank handling should still pass as they are. A small test could pin isBlank on empty, whitespace-only and text input, startsWith with ignoreCase false, and trim.